The video review screen's code uses names that say nothing about their purpose. The gesture detector field is called `gestureDetector2`, and the cover-image URL built for the screen width is called `url2`. Anyone reading or maintaining the screen has to trace how each is used to work out what it is for. Both should have names that describe their role, and the screen's behaviour must stay exactly the same.

In `ActivityVideoReview`, `gestureDetector2` is a `GestureDetector` built in `onCreate` from `gestureListener`. `ReviewTouchListener` feeds every touch on the video view into it through `review.gestureDetector2.onTouchEvent(event)` and returns true. According to its comment, consuming every touch keeps the view's click listener from firing, so single taps reach finish through this detector. Its job is tap detection, so I'm renaming it `tapDetector`. The field is package-visible and is read from `ReviewTouchListener`, so that reference has to change at the same time or the build breaks. I should also search the project for any other uses of the old name.

In the cover-loading code, `url2` holds the result of `ImageUtil.buildThumbnailUrl(null, url, screenWidth, 0)`. It is then passed as both of the first two arguments to a second `buildThumbnailUrl` call. Calling it `thumbnailUrl` makes that flow readable. I'm deliberately not changing the arguments in this pass. Whether the nested call is intended is unclear and needs its own look. This is a rename only, so the single-tap-to-finish behaviour and the URL handed to `ImageLoader.loadWithListener` should both stay identical. Any test should check exactly that: a single tap on the video view still finishes the screen, and the cover still loads with the same URL.